The composable functions in the win-gold broadcast UI still use our old type names. They take a UiComposer, hold the current locals as a LocalValuesMap, and keep the scope returned by endRestartGroup as a ComposerScopeUpdate. The rest of the UI layer is moving to the standard Compose vocabulary (Composer, CompositionLocalMap, RecomposeScope), and the badge, VIP settings and relation card screens are moving with it. This file has to use the same names as those screens, or it stops matching the shared composer API. That breaks the build and makes the code harder to read next to upstream Compose. Behaviour must stay exactly as it is.

WinGoldBanner, WinGoldMessage and GameIcon all follow the same lowered-Compose shape. Each opens a group and works out dirty bits from changedFlags plus composer.changed calls. For every layout node it reads composer.compoundKeyHash through Long.hashCode and takes composer.currentLocals(). It materializes the modifier and then either builds or reuses a node depending on composer.inserting. At the end it calls endRestartGroup and, if that returns a non-null scope, sets onRecompose to a callback holding the original arguments and changedFlags. The three kinds of type involved still carry the project's older names: UiComposer for the composer parameter, LocalValuesMap for the result of currentLocals, and ComposerScopeUpdate for the restart scope.

The cause is a project-wide rename toward Compose's own names. The other files moving with this one swap UiComposer for Composer, LocalValuesMap for CompositionLocalMap, and ComposerScopeUpdate (or RestartScope in RelationCards) for RecomposeScope. This file calls into shared infrastructure and is called from other composables, so it has to follow. If it keeps the old names while the shared definitions move, the signatures stop lining up with callers and with the types those composer methods return.

I am doing a straight rename of the declared types and nothing more. The code hints at a bigger cleanup: the repeated node-building boilerplate, the odd getClass calls on AppDefaults2.defaults, and names like Modifier2 and DispatchFunction2. I am leaving all of that alone. Mixing a refactor into a rename would make it hard to check that behaviour is unchanged. The group keys, the dirty-bit masks (6, 0x30), the 4/2 and 32/16 answers, and the recompose callbacks all stay exactly as they are.

The points that need care are the field and method names on the composer and scope. Here the code uses startGroup, compoundKeyHash, currentLocals, endRestartGroup and scope.onRecompose. The sibling files use different member names (keyHash, beginRestartGroup, endRestartScope, block, currentLocalMap), so the renamed types probably carry several of these members, or the files differ. I should check that Composer really exposes what this file calls and that RecomposeScope really has a writable onRecompose. I should also confirm that currentLocals() is declared to return CompositionLocalMap. MutableState2 becomes MutableValue in VipSettingsUi, but nothing here uses it, so nothing in this file changes for that.

Beyond this file, every caller of WinGoldBanner, WinGoldMessage and GameIcon passes a composer and must hand over the renamed type. BroadcastRecompose and DispatchFunction2 call these functions back on recompose, so their invoke paths probably need to type the composer as Composer as well. Any import lines or same-package assumptions for the old names still need a look.

There is no behaviour to assert beyond "unchanged", so the main check is that the module compiles with the new names everywhere. A useful test would drive WinGoldBanner and GameIcon with changedFlags where the 0x6 and 0x30 slots are zero, and again where they are preset. It should confirm that the dirty values are the same as before and that a non-null scope still gets a recompose callback carrying the original changedFlags. A snapshot of the rendered broadcast banner before and after would catch anything accidental.